The contract details factory, like the other provider factories in the app, is written against short, unclear type and helper names: the factory interface, the provider type and the non-null check. Nobody reading it can tell that it is a dependency-injection factory or what that check does. The factory should use the standard, readable injection types and the null-check helper under their real names, so that it reads like the rest of the codebase's injection code. Its behaviour, including the failure message for a null contract, must not change.

Right now the contract details factory implements the interface d_2 over FeaContractEntity, holds its fragment dependency as an a_2 of FeaContractDetailsFragment, and in its static provider method passes the result of readContract through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall shape make clear these are the injection Factory, the Provider type and Preconditions.checkNotNull. The short names simply hide it, so every reader has to work out the mapping again.

I am swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and updating the implements clause, the field, the constructor, create and the checkNotNull call. The sibling factories for the corporate entity, the corporate card, the add-cards and add-card modules and the document edit module get the same treatment. Some of those use fully qualified names inline, and I am keeping each file's existing style rather than normalising everything. I can't just delete the check on the grounds that the comment says readContract never returns null. The check guards the provides contract and carries the expected message. Keeping it also keeps this purely a renaming.

The real risk is a missed reference. Any other class still mentioning d_2, a_2 or g_2 needs a look, and so does any component wiring that passes these providers through. A test should build the factory from a stub provider, check that get returns the contract read from the fragment, and check that a null from the reader fails with exactly that message.